The click listener still refers to members under names that no longer exist or have changed. These are the boxed-content initial index, the detail activity's static factorial field, and the tab pager adapter's object type. As a result it no longer compiles against the renamed classes. The click handling should keep working exactly as before, using the current member names.

In ActionClickListener2's onClick switch, several cases reach into other classes. Case 14 reads BoxedContentActivity.INITIAL_INDEX2 into a local before tracking analytics. Case 15 reads BaseDetailActivity.factorial into a Factorial local before calling setLoading(false). The tab-browse branch switches on the TabPagerAdapter's objectType to pick between RegionBrowserActivity and the other browsers. Those members have been renamed elsewhere, to INITIAL_INDEX, gridSpanConfig and objectTypeId. ForwardingCallback needs the same INITIAL_INDEX fix, and methods of the other listener interfaces have also been renamed. So this file just needs its references pointed at the current names.

I'm only renaming references here. The behaviour should stay the same. The case 15 local keeps its Factorial type, and since it is probably unused, assigning gridSpanConfig to it only works if that field really is a Factorial. That still needs a look. The objectTypeId switch still has to match the REGION labels and the other case labels, so its type should be the same enum that objectType was. A test should check that region and grape tabs open their browsers and any other type falls through to the style browser. It should also check that the case 14 analytics tracking still fires.